The network handler classes name the same things differently. In KycHandler and UpdateHandler the log tag constant is called TAG, while other handlers call it LOG_TAG. Every handler keeps a static AppSession under the vague name helper. Some handlers store the last request's description as requestKey, others as lastRequest. Anyone reading or changing these handlers has to translate between names that mean the same thing. I want one consistent naming across the handlers, with no change in behaviour.

KycHandler currently declares its log tag as TAG with the value "b" and uses it in four debug-only logging calls. The first is in onErrorResponse. The second and third are in the response path: when parsing throws, and the debug-only "Response ::" line after it. The fourth use is in sendRequest. The class also holds a static AppSession named helper, which getInstance creates once, together with the instance. PaymentStatusHandler and TransactionListLoader already use LOG_TAG, and KycHandler already uses lastRequest. So the inconsistency is in naming only, and the fix is to rename to the names that most handlers already share.

I'm renaming TAG to LOG_TAG and helper to session in KycHandler, and doing the same in UpdateHandler. In PaymentStatusHandler and TransactionListLoader I'm renaming requestKey to lastRequest and helper to session. The tag values stay the same, "b" for KycHandler and "a" for UpdateHandler, so log filtering doesn't change. I also need to update the getInstance doc comment, which mentions helper. The alternatives would be to keep the fields and add aliases, or to pull the shared state into a base class. An alias leaves two names for one thing, and a base class is a bigger structural change than this cleanup needs. A plain rename keeps the behaviour identical.

Both fields are public static, so code outside these classes may reference KycHandler.TAG, KycHandler.helper, or the other handlers' helper and requestKey. I still need to search the project for those references and update them, or the build will break. The compiler will catch any I miss. No behaviour should change. A test, if anything, should check that the handlers still deliver "ERROR" results and send Crashlytics reports prefixed with the last request's URL, exactly as before.